On the results screen, a written (non-objective) question hides the user's typed answer. The line meant for the correct answer also shows the user's own text instead of the real answer. Results should show both the user's answer, read-only, and the correct answer.

Right now the view binding shows answerEdit only when the sub-question is written and we are not in results mode. So after grading, the user's free-text answer disappears. Then answerText fills the question_answer string with subAnswer.getAnswer() for written questions. That means the "answer" line repeats what the user typed and never shows sub.getAnswer(). For objective questions it already uses sub.getAnswer(), so only written questions are broken.

I'll make the edit field visible whenever the question is written, and disable it when results is true. That way the user's text stays on screen but can't be changed. I'll also have answerText always use sub.getAnswer(). Keeping the edit field, rather than adding a separate label, keeps the layout unchanged. The watcher is still swapped on each bind, so reused rows won't write into the wrong subAnswer. A test should check, in results mode, that a written question's edit field is visible and disabled and holds the user's text, while answerText shows the correct answer.